After onboarding or unlocking, the app should land on a real home screen where people can browse and search dachas, instead of the current near-empty favourites placeholder ("Hali sevimli dachalar yo'q"). The home screen should offer search by region, name or amenity, along with filters and the dacha list. The app-start tests need to keep passing once this richer, continuously animating screen is the landing destination.

The app-start tests launch MainActivity through `ActivityScenario.launch` and return the scenario to the caller, but nothing closes it afterwards. `@After` only stops the backend. After skipping onboarding, and after a successful biometric unlock, the tests assert that the favourites empty-state text "Hali sevimli dachalar yo'q" is on screen. Once the new home screen is what users land on, those assertions need to look for the search hint "Hudud, nom yoki qulaylik bo'yicha qidiring" instead. That hint is visible as soon as the home screen opens, so it makes a good marker for "we reached home".

The new home screen also animates without end. If an activity from one test is left open, it will probably keep the compose rule from idling in the next test. So `launch` should store the scenario in a nullable field, and `@After` should close it before stopping the backend. I prefer this over closing it by hand in each test, because a test that fails partway through would skip that cleanup. The new home-screen test class can use the same close-then-stop pattern. The test that calls `scenario.recreate()` keeps its local variable. The field refers to the same scenario, so closing it still works after recreation.